The credentials save/load code no longer builds. The shared helpers it relies on now expose Kotlin-style APIs: the stored credentials value in the auth preferences is a property rather than getter/setter calls, and the AES encrypt/decrypt helpers use new argument names. Credentials need to keep saving and loading exactly as before against these helpers.

Today `saveCredentials` serializes the object to JSON, encodes it as UTF-8, encrypts it with `Coder.encryptAes` using the Base64-decoded key, Base64-encodes the result and passes it to `AuthPreferences.setCredentials`. `loadCredentials` reads the value with `getCredentials()` and reverses those steps. Both calls use the named argument `bytes`, which the helpers apparently no longer accept. Other callers, such as the SMS dialogs, are being moved to similar property-style APIs at the same time.

I'll assign `AuthPreferences.credentials` directly and read it with `?.let`, so a missing value still yields null. I'll also rename the arguments to `plainText` for encryption and `data` for decryption. I'm keeping named arguments instead of switching to positional ones, because the key and payload are both byte arrays and could be silently swapped. An assignment cannot serve as an expression body, so `saveCredentials` gets a block body and now returns Unit. Any caller that used its return value needs a check. A round-trip test should pin this down: save with a key, load with the same key, and get equal login and password. It should also cover that a load with nothing stored returns null.